Our HTTP helper can leave the loading dialog on screen forever, and it can misbehave when requests overlap. If a request fails in the first helper, the spinner is never dismissed. When two JSON posts run at once, one can hide or suppress the other's delayed spinner. A third method silently does nothing when there is no network. Failures should clear the dialog, concurrent requests should not interfere, and users should see the usual "no network" toast.

In postJson, a delayed spinner is driven by static fields, isLoad and timer. A TimerTask posts to the UI thread and shows the loading dialog only if isLoad is still true, and onAfter sets isLoad to false and cancels the timer. Because the fields are shared, a second postJson overwrites timer and resets isLoad. The first request's onAfter then cancels the wrong timer and clears the flag for a request still in flight. I'll make both per-call locals: a final Timer and a one-element boolean array named pending, so the anonymous classes can still change the flag. The static fields probably become unused, but I should check for other readers before deleting them.

Separately, the callback in the first method has no onError override, so the dialog stays up on failure. I'll add onError that calls super and then DialogUtils.dismissLoading(null). The later method has no else branch when the network is down. It should show request_error_03 like the others. A test should run two overlapping postJson calls and confirm each spinner is shown and cleared on its own, and that an error dismisses the dialog.